When more than one listener is connected, the cover art does not reach all of them. With two listeners, the second one can go a whole song without ever getting the picture, and listeners who join partway through a song also miss the quick first sends. Every listener should get the cover for the current song: a short burst soon after the art changes or after it joins, then the usual slow repeats. Each listener should get the same treatment no matter how many others share the stream or when it joined.

Right now the per-target send function offers art with `if (artTick++ % 4 == 0)`, so the counter moves once per target per round instead of once per round. With two targets it goes up by two each round, and the values that are multiples of 4 always fall on the same position in the target list. The second target is never offered art. With other target counts the offers are spread unevenly. On top of that, `sendArt` keeps one `artRepeats` count for all listeners together. The "first three calls, then every fifth" rule is therefore spent across everyone: whoever is offered first takes the burst, and the rest only see the every-fifth repeats. A listener that joins after the art id was first sent never gets a burst at all.

I see two fixes. I move the `artTick` increment out of the per-target path and into the round loop, so it advances exactly once per round and every target is offered art on the same rounds. The send path then only reads `artTick % 4`. I also make `artRepeats` a map keyed by `target.hostAddress`, so each listener has its own count of offers for the current id. When `NowPlaying.artId` changes, the whole map is cleared, so every listener's count starts over. I considered giving each target its own tick counter instead of fixing the shared one, but a single round-based tick is simpler and keeps listeners in step. The map is a `ConcurrentHashMap` because removal of a listener probably happens on a different thread from the send loop. That still needs a look, but the concurrent map costs little.

The counts must not outlive their listeners. Where a listener is dropped, next to `lastAlive.remove(ip)` and `addedAt.remove(ip)`, I remove its `artRepeats` entry too, so a listener that rejoins gets a fresh burst. In `checkListeners` I apply the same `retainAll(targetSet)` that the other per-address maps already get, which covers targets that leave the list some other way. The `force = true` path and the `n > 3 && n % 5 != 0` rule stay as they are. Only the scope of `n` changes.

The test should run two listeners at once. I bind sockets on two loopback addresses at port 5004, start hosting a song that has a cover bitmap, and read packets until both sockets have seen a type-3 packet, reading the type as the short at offset 8, or until a few seconds pass. Under the current code the second address never gets art, so asserting that both flags are set pins down the fix.